The widget tests treat the test user's main line, 064 123 4567, as a prepaid number whose widget shows a plain balance of 300,00 RSD. That line is postpaid now, so the tests describe behaviour users will not see. They should show that configuring the widget for this line saves it as postpaid, and that the widget and its last-day fallback display the postpaid balance wording with 1.250,00 RSD. The prepaid balance display must stay covered, using a separate prepaid number (064 123 9999) that shows 50,00 RSD.

Today the widget tests tie the user "marko" and the service MOB-381641234567 to ServiceType.MOB_PREPAID. The configuration test checks that after picking the service the saved WidgetData has MOB_PREPAID. The update test and the failed-refresh test both save the widget as prepaid by hand and then expect R.string.app_widget_balance formatted with "300,00 RSD". This line should be postpaid, and the configuration test reads its service type from whatever the screen saves. So the prepaid assumption is simply out of date, and the tests should state the postpaid behaviour.

For the configuration test the only change is the expected service type, MOB_POSTPAID. The screen probably copies the type from the service list, so once the data says postpaid the saved WidgetData should too. That is the real check here: the type comes through from the data and is not hard-coded.

In anUpdateShowsTheBalanceAndTheResourceRows and aFailedRefreshKeepsTheDataLoadedInTheLastDay I save the widget with MOB_POSTPAID and expect R.string.postpaid_balance with "1.250,00 RSD". I use the postpaid wording because the widget probably picks its balance label by service type. If I kept app_widget_balance and only swapped the amount, I would be claiming that postpaid lines get the prepaid label. The failed-refresh test keeps its shape: update once, stop the server, update again. It still checks that the last day's data stays on screen with the progress indicator hidden. Only the saved service type and the expected text change, and that keeps it in step with the first update test. The phone number assertion, the resource grid rows and the dateUpdated check stay as they are.

Switching the main line to postpaid would leave the prepaid branch untested, so I want a separate test for it instead of dropping it. I use another of marko's services, MOB-381641239999 with the number 064 123 9999, saved as MOB_PREPAID. I run it through the existing updateAndRun helper and expect app_widget_balance with "50,00 RSD". The test name says this is the balance that top-ups keep. I only assert the balance text, because the grid and progress behaviour are already covered by the postpaid test and repeating them adds nothing.

What else has to change is a question for the project rather than this file. The mock backend behind ScreenTestSupport has to return postpaid data and 1.250,00 RSD for the first number, and prepaid data and 50,00 RSD for the second. The app also has to render postpaid_balance for postpaid widgets. I still need to check both: that the fake responses include MOB-381641239999, and that a postpaid_balance string exists with a format placeholder. If either is missing, these tests will fail for reasons unrelated to the widget.

The amount formats are worth pinning exactly. "1.250,00 RSD" uses a dot for thousands and a comma for decimals, and that only matches if the formatter uses the same locale as before. The existing "300,00 RSD" never had a thousands group, so this is the first test that checks grouping. Between them, the tests should fix three things: the service type saved from configuration, which balance label goes with which type, and that a failed refresh keeps showing the postpaid balance rather than an empty or prepaid one.